In the growth center screen's network response handling, the parsed responses sit in variables with throwaway names. The test report response is held in `bean2` and the chart response in a single-letter `c`. The chart branch reads `c.getData().get(0)...` many times over while building the COURSE, GAME and TASK lines, so it is hard to follow which object is being read. I want these locals renamed after what they hold, so the handler reads clearly and is easier to maintain. Behaviour must stay exactly the same: same parsing, same checks, same chart and list updates.

The handler switches on a request index. In case 1 it parses the result into a `TestReportBean` held in `bean2`. It checks for code "A00000" and a non-empty data list, shows the recycler, hides `lnNotData`, and assigns `mlist`. The chart branch logs the raw result and parses it into a `ChartBean` held in `c`. After the same code and size checks, it walks `c.getData().get(0)` for the COURSE, GAME and TASK series. It builds `Entry` lists, takes the x labels from COURSE dates, and creates each `LineDataSet` only when its series is non-null and non-empty.

Nothing here is broken at runtime. The problem is readability. `bean2` suggests there was a `bean1` once, or that another case uses one. `c` is one letter, and it shows up in nearly every line of a long block full of chained getters. A reader has to scroll back to learn what `c` is. That block is exactly where the index-sharing between COURSE labels and the other series needs care, so it should be easy to read.

I'll rename `bean2` to `testReportBean` and `c` to `chartBean`, taking the names from the types they hold. That is the smallest change that fixes the problem. I could also pull `chartBean.getData().get(0)` into its own local, or split the series-building into a helper method. Either would cut down the repeated chains. But both change the shape of the code. I want a pure rename, so it can be reviewed at a glance with no chance of changing behaviour, and I'll leave restructuring for a separate change.

Before renaming, I need to check that the new names don't clash with anything in scope. A field or another local called `testReportBean` or `chartBean` in the fragment or the enclosing handler would be shadowed, and the compiler might not catch that. The cases of a switch share one block scope, so I also have to confirm that no other case already declares either name. `testReportAdapter` and `mlist` are fields the branch writes to, and they keep their names. The chained reads inside `c`'s scope have to be replaced everywhere, including the loop conditions and the `getDate()` label calls. A leftover `c` would either fail to compile or, worse, resolve to some other variable if one exists.

Edge cases stay as they are. When `getData()` is empty nothing is built. A series that is missing or empty leaves its values list empty and its data set null. The x labels still come only from COURSE. The `Log.e` of the raw response and the `getActivity() == null` guard come before the renamed code and are untouched. The renamed variables are locals, so no other file references them and nothing outside this method has to change.

Since the change is purely cosmetic, a test only needs to confirm equivalence. Feed a test report response with data and check that the recycler becomes visible and `mlist` is filled. Feed a chart response with all three series and check that the COURSE, GAME and TASK data sets hold the same entries and labels as before. Also feed a chart response with a series missing and check that its data set stays null. A clean compile with no unresolved `c` or `bean2` is the main check.